Callers that hold a Modifier and an onClick callback have no helper in this small Compose color class for making the modifier clickable with an enabled flag. They need one that matches the existing clickable form and its default-mask behaviour, so the click wiring stays consistent with the rest of the UI code.

Right now l47 only wraps Compose's Color(argb long) through ColorKt.Color in its e method. Callers probably need a clickable entry point next to it, with the same calling shape as UiResources.clickable: a mask int, the modifier, a Function0 click callback and an enabled boolean. I am adding a thin static N that forwards all four arguments to UiResources.clickable. I am not reimplementing the clickable logic here, because a second copy would drift from the one behaviour already defined there. The same pattern holds for ne4, where the brush-background helper forwards to Backgrounds.backgroundBrush.

The mask needs care. I understand that passing bit 1 makes enabled fall back to true whatever boolean is given, so the doc comment says so. That behaviour belongs to UiResources.clickable and I still need to confirm it there. A test should check two things: with mask bit 1 set, the modifier stays clickable even when false is passed, and with the mask clear, enabled=false stops onClick from firing. The file needs new imports for Modifier and Function0.